The list tests for search, the ranking tabs, the charge history and the home recommendations do not behave like a user. To load more or refresh, they call the list's load-more or refresh callbacks directly, sometimes building a new listener by hand. To open a row, they call the adapter's item-click listener directly. This skips the real refresh layout and the real row views. Whether pulling the list or tapping a visible row works is never checked. I want these tests to pull and tap the way a user does, so a broken hookup fails the test.

Right now keywordSearchPagesAndRefreshStartsOver calls results.listener.onLoadMore() and results.listener.onRefresh(refreshLayout) directly. tappingAResultOpensItAndRecordsTheSearch calls adapter.getOnItemClickListener().onItemClick(...). The other test classes do the same thing, some by building a fresh ChargeListListener or ListEventListener. Those calls prove the callbacks work once they are reached. They do not prove the SmartRefreshLayout is wired to them, or that a row view's click reaches the adapter. If the wiring breaks, or a listener is set on the wrong object, these tests still pass.

I'll add two public static helpers to SearchTest. RankTabTest already imports page from there statically, so the other test classes can reuse the helpers the same way. The first, pull(layout, up), idles the main looper for a second so any earlier animation or finish state settles. It then calls autoLoadMore() or autoRefresh() on the real layout and asserts the call returned true. A false return means the layout refused to start, for example because load more is disabled or a refresh is still running. Failing there is much clearer than a later waitUntil timeout. The second, tap(list, position), scrolls the row into view and idles briefly so it gets laid out. It then performs a click on findViewHolderForAdapterPosition(position).itemView, which goes through the real view and the adapter's click plumbing. I'm not simulating raw touch events: autoRefresh/autoLoadMore is the layout's own entry point for starting its real animation and listener path, and it is far less brittle under Robolectric.

Going through the real layout changes some assertions. Before, the search test checked that the footer count was 0 right after calling onRefresh. Now the refresh runs asynchronously through the layout, so that check has to move after waitUntil sees 20 items again. While I'm there, I want the test to also read the classic footer's title view (srl_classics_title) after settling. It should show srl_footer_nothing once the last page has loaded. After the refresh, a second pull-up should again reach 25 items. That proves refresh really resets the no-more-data state, because if the layout still thought the list was finished, pull would fail its assertion.

Other places need the same treatment. In RankTabTest, RankingTest and HomeRecommendTest, each direct listener call becomes pull or tap. The charge-history failure case stops setting server.down. Instead it routes api/charge/records to a 500 with a message and waits for that toast. RankingTest no longer needs the ListEventListener import, and its setup for 40 extra videos moves into a small helper. For tap to work on the home list, rows below the screen may need to be laid out ahead of time, which a new HomeRecommendTest case checks. Whether the production wiring needs adjusting should be confirmed as these tests run.

The tests should pin down four things: a real pull-up loads the next page and adds the footer; a real pull-down starts over from page one and clears the footer; the layout's footer text reports that nothing more is left; and a tap on a visible row opens the detail screen and records the search.